The component that wires up the ad service registry builds its multibound maps and sets with local helper classes: map wrappers with two different put methods, a separate map holder, and a merged-set builder whose "primary" and "secondary" providers are hard to read. The sibling components are being moved to Dagger's standard runtime map and set factories. This one should follow, so that every component assembles its multibindings the same way. The keys, entries, sizes and argument order of every map and set must stay exactly as they are now.

Right now this registry builds its renderer-mode map, the consent and request settings maps, and the four-entry renderer map through MapCacheWrapper, which produces a MapValueSource. The renderer map mixes two entry methods: two entries go in through putProvider and two through put, and a comment warns to keep each entry with its own method when reordering. The network adapter map goes through yet another helper, MapHolder.builder(), which takes no size. The sets go through MergedSetBuilder, which is created either with a constructor or with MergedSetSource.create(n, m). It has addPrimaryProvider and addSecondaryProvider, and createSnapshot returns a MergedSetSource.

The trouble is inconsistency more than any single bug. The other components are moving to Dagger's MapFactory, MapProviderFactory and SetFactory, and this file is the odd one out with three helper styles. The put/putProvider split on the renderer map is also a trap for anyone reordering entries. I want this file on the same runtime types as its siblings.

The mapping is direct. Each MapCacheWrapper becomes MapFactory.builder(size), and every entry goes in through a single put, including the two renderer entries that currently use the other method. The comment about keeping methods paired no longer applies, so I trim it. The network adapter map becomes a MapProviderFactory, because it is a map of providers and not of values. I give it a size of 1 to match its one entry. For sets, SetFactory.builder(individual, collection) replaces both ways of creating a MergedSetBuilder. addPrimaryProvider becomes addProvider, addSecondaryProvider becomes addCollectionProvider, and createSnapshot becomes build. I could keep the local helpers and rename their methods instead, but that would still leave this file out of step with the components that already use the standard factories.

The counts have to carry over exactly. The signal builder keeps (35, 1), the aggregate builder (2, 0), the network signal builder (6, 2), the collector (0, 2) and the JSON set (0, 1). The renderer-mode, consent, request and renderer maps keep 2, 2, 7 and 4. The network signal builder adds its two collection providers in the middle of the individual ones. That should be harmless, since the builder probably keeps individual and collection contributions in separate lists, but I keep the call order anyway. The comment explaining the two numbers now refers to addProvider and addCollectionProvider. The map keys are exact strings that are looked up by name elsewhere, so none of them change. The consent map still goes first in MapPairSupplier.

Some code stays as it is. The directly built MergedSetSource with two ArrayLists, near the top, is left alone. Its size hint now reads MergedSetSource.EMPTY_SET_MARKER, as the sibling components now do. I need to confirm that this constant exists on MergedSetSource and still gives the same value that SIZE_HINT did. The three dagger.internal imports go in next to the existing Preconditions and DoubleCheck imports. Every consumer that used to take a MapValueSource, MapHolder or MergedSetSource now receives the Dagger type: ProviderFactory5, MapPairSupplier, ProviderFactory3, NetworkSignalFactory, SignalServiceProvider, SetAggregator, SignalSetBundle, SetCollector and ProviderFactory4. Their constructor parameter types probably need checking so that they accept providers of maps and sets.

A test should build the graph and check several things. Each map should have the same keys and resolve to the same instances. The renderer map in particular should have all four entries, now that a single method adds them. Each set should contain the flattened collection contributions along with the individual ones. Each set size should equal the declared individual count plus the contents of its collections. The network adapter map should expose its "Network" entry as a provider.